Each Robolectric test class for the file list repeats the same setup by hand. It creates a temporary storage folder, writes its sample files, installs it as the internal storage, builds FileListActivity and waits for the list. Some classes also keep private helpers for the menu and dialogs that others need too. This duplication makes tests long and makes them drift apart. The storage usage test is one example. It should declare its sample file in one place, start the screen the same way the other tests do, and pick a row separately from choosing the action, without changing what it checks about the panel.

Today StorageUsageTest holds a TemporaryFolder rule. It makes a "storage" folder, writes notes.txt with TestHost.write, calls TestHost.installStorage, registers ShadowStatFs stats on that root, builds the activity through Robolectric.buildActivity(...).setup() and then calls TestHost.waitForList. BrowseTest, BrowseJobsTest and FolderBookmarkTest repeat the same steps with different file sets. FolderBookmarkTest also keeps its own start, menu, dialog and enter helpers. The real need is one shared way to describe test storage and launch the screen.

I want a JUnit rule inside TestHost, TestHost.Storage, that takes relative paths. A trailing slash means a folder, and anything else is a file written with sample content. The rule creates the temp root, populates it and installs it, and it exposes root() and file(path). I prefer this to a shared @Before in a base class. A rule composes with the per-class @Before that BrowseJobsTest still needs for its 30 numbered folders, and the tests keep extending nothing. TestHost.start() replaces the buildActivity-plus-wait pair. The helper probably asserts that the list loaded, because BrowseTest and FolderBookmarkTest assert that today and should keep that check.

Here, every registerStats call targets storage.root() instead of a local File. The fixture holds only "notes.txt". The body no longer throws checked exceptions, because file creation moves into the rule. The delete step splits into TestHost.select(activity, "notes.txt") and TestHost.act(activity, R.id.menu_delete). That lets other tests select several rows before acting. The old three-argument act has to go, and every caller elsewhere needs updating. Helpers like drawerList and the menu and dialog helpers move into TestHost as well.

The assertions must not move. The panel reads "2.93 MB", "1000.00 KB", "75", "270.0" first. After refresh it reads "3.52 MB", "400.00 KB", "90", "324.0". After the delete confirmation the percentage shows "40" and the available text shows "2.34 MB". One edge to check is that the rule's root is the same File path ShadowStatFs is keyed on. Otherwise the stats will not match and the panel will show defaults.